H5Activity ignores the "bgColor" extra in practice. Callers pass it so the page area matches the host screen, but the color is applied to the root layout. The web view still shows its own default background over it, so a white flash or mismatched backdrop appears while content loads. The requested background color should show on the web content area itself. A test should cover this.

Right now `init()` reads the "bgColor" extra, defaulting to `Color.WHITE`, and calls `setBackgroundColor` on `binding.root`. The web view `x5webviewH5` probably fills the root and paints its own background, so the root color hardly ever shows through. The fix is to set the extra's color on `binding.x5webviewH5` instead, keeping the same extra name and the same white default. I could set it on both views. But the root color gives nothing visible once the web view covers it, so moving it keeps one clear place that owns the color. I'll check whether anything else depends on the root having that color. The `isShowTitle` and `isInjectCookie` handling stays as it is.

In `H5ActivityTest`, the `open` helper gains a `bgColor` parameter that defaults to `Color.WHITE`, so existing callers get the same white background they do now. The no-title, no-cookie case passes a non-default color, 0xFFF7F9FC. It then asserts that the Robolectric shadow of `x5webviewH5` reports that background color, which pins down that the color lands on the web view and is not dropped or left at white.